When a coroutine calling wrapResult is cancelled, the cancellation gets turned into an error result rather than propagating. Callers then treat a cancelled query as a failure, and structured concurrency breaks. Cancellation should escape wrapResult unchanged. Every other throwable should still come back as an error result.

Right now wrapResult runs the block with withContext inside a try and maps every throwable to a QueryResult. A QueryResult.Error that was thrown comes back as-is. SQLiteException, HttpException and SocketTimeoutException are mapped to their own error types, and the rest presumably fall through to some generic error. CancellationException is one of those throwables, so a cancelled scope gets an error value back and carries on as if the call simply failed. It might then show an error to the user or retry when it should just stop. The doc comment even promises that any throwable comes back as a result.

I'll add a branch to the existing `when` that rethrows CancellationException. It goes after the QueryResult.Error check and before the specific mappings. That way a QueryResult.Error still returns unchanged, which matters only if it could also be a CancellationException, and I should probably check that. I'd rather rethrow inside the `when` than add a separate catch clause. That keeps all the classification in one place, and I'll update the doc comment to match. A test should cancel the calling job while the block is suspended and assert that wrapResult throws CancellationException. Existing tests should still show the other exceptions mapped to error results.